The field and accessor names on LocalLevelItem no longer say what they hold. `levelKey` holds the episode zip path, `episodeId` holds the level's file inside that zip, and `filePath` holds the episode title. `getFilePath` returns the stored "episodeId" key, and the title is read through `getFilePath2`. Every caller has to keep this mapping in mind, and it is easy to pass the wrong value to the loader or to the star lookups. The names should match the values they carry.

At present LevelFileList fills a LocalLevelItem as follows. `setLevelKey` gets the episode file path, `setFilePath` gets the episode title, and `setEpisodeId` gets the level's file name. The real episode id goes in separately as the "episodeId" value. LevelLoadTask then opens `getLevelKey()` as the zip and extracts `getEpisodeId()` from it. The overridden `getFilePath()` does something different from its name: it returns the stored "episodeId" string, which is the key stars and previews are saved under. A doc comment has to warn that the title is read through `getFilePath2`. The confusion comes only from the names, and the stored values are correct.

I'll rename only, with no change in behaviour. The private fields become `episodePath`, `levelFile` and `episodeTitle`, and their getters and setters are renamed to match. The abstract `LevelItem.getFilePath` becomes `getEpisodeKey`, so UserEpisodeItem, LevelSlot, LevelRules, GameScreen and KulaGame all need updating. I considered keeping `getFilePath` and only fixing the local fields, but the abstract name is the one that misleads readers in the star and preview code. LevelSlot's cache fields `loadedId` and `loadedPath` get clearer names at the same time. PlayTest's `setEpisodeId` call becomes `setLevelFile`. A null key must still match any cached preview, and user episodes must still report "UserEpisode". Existing tests should pass without change, and a test could check that the loader resolves the zip path and entry name to the same values as before.